The feed entry detail screen, which shows one feed entry or event, has no way to get its presenter. The hand-built feed details component can only inject the interactions background service. The screen builds that component with its item and the logged-in user, but nothing fills in the presenter, so the screen cannot load or act on the entry. The component should also equip the detail screen with a fully wired presenter. That presenter should cover the entry, its events, files and attachments, the session, and the reply/mark/file interactions. Like the rest of this component, it should make new objects on every injection.

Today FeedDetailsComponent is a hand-written graph. It holds a PresenterModule, a DetailModule and the AppComponent, and it offers one public injection, injectService. That method hands InteractionsIntentService a presenter built by getInteractionsPresenter. Its class comment says it is built by hand like DocsComponentImpl, that every injection makes new objects, and that the module's entry and user are the ones it was built with. The new DetailActivity builds this component in onCreate from a PresenterModule and a DetailModule over the unwrapped FeedItem and the logged user. It expects its public presenter field to be set by DetailActivityInjector, but the component has no method that does this.

So the component needs an activity injection alongside the service one. Both should be exposed through the DetailInjector contract, which the class will implement. injectActivity passes a freshly built DetailPresenter to DetailActivityInjector.injectPresenter, and injectService gets an @Override. I still need to check that DetailInjector declares exactly these two methods and that nothing else implements it in a way that now breaks.

Building the DetailPresenter means wiring a lot by hand. It takes the feed repository from the app component and an event repository from ProvideEventRepositoryFactory over a Context. It takes a file loader made from preferences, the session and an entry loader, plus an attachment repository over the account repository. It also takes the session, the module's entry from ProvideEntryFactory, and a feed interactions presenter. That last one comes from an interactions manager, built over the requisition repository, app router, feed repository, network helper and the module's schedulers, combined with a login presenter. I split out getContext and getLoginPresenter because getContext is reused and both are readable on their own. The login presenter wiring matches the one in FeedComponent, which keeps the hand-built components consistent.

DaggerRequisitionsComponent suggests another shape: Provider objects with DoubleCheck, so the feed presenter is built once per component. I'm not taking that route here. This class promises new objects per injection, and its existing injectService already works through plain method calls. Caching the presenter would silently change that contract. Plain nested calls to the Provide*Factory static methods keep the style uniform and avoid holding state in the component.

For edge cases, every value taken from AppComponent goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A misconfigured app component therefore fails at injection time instead of producing a presenter with a null collaborator. The session, context and feed repository are each fetched more than once within one presenter. That is probably fine, since they are app-wide services, but I should confirm that getSession and getContext return shared instances rather than creating new ones per call. The entry comes only from the DetailModule, so whatever item the activity passed, whether a FeedEntry or an Event, is what the presenter sees. I should check that ProvideEntryFactory handles both.

A test should pin down several things. injectActivity leaves DetailActivity.presenter non-null, and two injections produce two distinct presenters. The presenter's entry is the module's entry. A null from any AppComponent accessor, for example getSession, throws a NullPointerException carrying the component-method message. injectService should keep working unchanged, still giving the service its interactions presenter.